The AiCoupleSaveActivity test that launches the activity with a style, result and photo paths currently passes on any NullPointerException thrown during create. That lets an unrelated null failure hide the documented one, where the style is lost because all extras share one empty key. The test should check that the failure comes from the missing style and fail otherwise.

Right now the test starts AiCoupleSaveActivity through its static start helper, builds the activity from the next started intent, and wraps controller.create() in a try/fail/catch of NullPointerException. Any NPE raised anywhere during create satisfies it. The comment explains the intended cause: the style, result and photo paths all go under one empty (hidden) extra key, so the style is lost and the upload view rejects the null style after the share sheet is set up. The test does not actually verify that cause, so a regression that throws an NPE earlier would still pass.

I'll switch to assertThrows, which returns the exception, and assert that its message contains "PhotoStyle.getBusinessType()". That probably relies on the runtime producing helpful NPE messages; I pass the message as the assertion text so a mismatch shows what was thrown. The imports change from fail to assertThrows and assertTrue. The later checks stay as they are: controller.get() and the BottomSheetBehavior of R.id.layout_share being STATE_HIDDEN, which confirms the sheet was set up before the throw.